Coordinate systems throughout the ROI and overlay code are passed around as bare byte literals such as (byte) 0 and (byte) 1. A reader has to remember that 0 means image space, 1 display space, 2 raster space, and so on, and one mistyped digit quietly maps a point into the wrong space with no compiler help. The image matte and its sibling overlays should name the coordinate system they mean wherever a point is built or a transform is requested. Behaviour must not change. The code should simply say which space is meant, so mistakes are easier to spot in review.

In this matte class every working point is built with a literal byte. The four display corner points and the three scratch display points used while drawing all pass (byte) 1, and img_pt passes (byte) 0. The paint path asks vc.getTransform((byte) 0, (byte) 1). The drag handler passes (byte) 0 to gu.calcDragVector. The comment in paint already has to explain that space 0 is image and space 1 is display, which shows the numbers don't speak for themselves. I want to replace each literal with the named constant on CPoint: IMAGE for 0 and DISPLAY for 1. Sibling classes use RAS, NORMALIZED and VOXEL in the same way.

I could add private static finals inside each class. That would scatter duplicate definitions and let them drift, so the names belong on CPoint itself, next to the csystem field they describe. An enum would give stronger typing, but it would ripple into every getTransform, transform and setPoint signature that takes a byte, and into serialized state. Byte constants keep the signatures and the stored values exactly as they are. The constants must be byte-typed so they pass where a byte parameter is expected. I still need to confirm each one's value against the literal it replaces, above all that DISPLAY is 1 and IMAGE is 0, because a wrong value here would be a silent behaviour change.

The same substitution goes across the related overlays: CvContinuousReporter, CvFreeHandRoi, CvRectangularRoi, CvImageGrid (including its byte handleCoordSys default) and DefaultROIUtils. I'll grep for any remaining "(byte) [0-9]" passed to CPoint or transform APIs so I don't leave a mix. The comment in paint can stay, though it now largely restates the names. A test should pin the constant values to their old numbers. It should also check that an image-to-display round trip through getTransform(CPoint.IMAGE, CPoint.DISPLAY) gives the same coordinates as before, and that dragging the matte moves it by the same image-space delta.